The rich-text note editor screen does not build against the libraries the project actually uses. Its imports, types and calls use unclear short names, such as single-letter methods on the editor and toolbar and classes like k_2, c_2, b_2 and j_2, that match nothing in RxJava, the dankito rich text editor or the app's own editor command classes. I want the screen to compile and behave as it does now against those real APIs: same toolbar buttons in the same order, same HTML load and save flow, same discard prompt and same permission-gated camera and gallery pickers.

Today the activity loads saved note HTML, or falls back to initText, into the editor. It fills the toolbar with formatting, color, alignment, list, checkbox and two image commands, and polls the editor's HTML on a one-second interval. On back press it compares the current HTML with initText and shows a discard dialog if they differ. The logic is sound, but almost every external call uses an unclear name: `e0`, `b0`, `a0`, `L`, `Y` on the editor; `d` and `a` on the toolbar; `k_2.N(...).e0(...).a0` for the timer; and `b_2`/`j_2` for icons and button styling. None of these resolve against the libraries on the classpath, so the file cannot build.

I plan to map each call to the API it clearly stands for, keeping the argument order and values. The timer becomes `Observable.interval(1000, TimeUnit.MILLISECONDS)`, subscribed on the computation scheduler. The event load observes on `AndroidSchedulers.mainThread()`. Editor calls become `setHtml`, `getCurrentHtmlAsync`, `addEditorLoadedListener` and `focusEditorAndShowKeyboardDelayed`. The toolbar gets `addCommand` and `handlesBackButtonPress`. Icons use `AndroidIcon`, the shared style uses `ToolbarCommandStyle` with enabled, disabled and activated tint colors, and `GetCurrentHtmlCallback.htmlRetrieved` replaces the callback. The image commands copy the same three style colors onto `style` directly, as they did before through the opaque getters. The window-insets block keeps its current argument positions, now via named getters such as `systemWindowInsetLeft` and `.bottom`. I prefer a direct mapping over restructuring the screen so that the behavior stays identical and the change is easy to review.

The command classes in the editor package have descriptive names (`AlignLeftCommand`, `InsertBulletListCommand`, `SetTextColorCommand`, `AddImageCameraCommand` and so on), so I import those in place of the Justify/Ordered/Checkbox names. The two color commands change with them. They move to `ColorManager.showColorPicker` and `onColorSelected`, where the picked color is nullable and is force-unwrapped before conversion with `Color.fromRgb`. Their default colors become `Color.Black` and `Color.Transparent`. The view binding for the layout needs a hand-written class exposing `editButton`, `editor` and `toolbar`, because this build has no binding compiler. The permission helper functions should call the activity's pick methods by their current names, `openCamera` and `openGallery`, which I still need to confirm exist on the activity.

Some edge cases need care. The `@Inject` fields for `spInteractor` and `colorManager` go away, yet both are still referenced, so I need to check that they come from the Hilt base activity or somewhere else before relying on that. `PermissionsService.onRequestPermissionsResult` probably wants an `Array<String>`, while the override receives `Array<out String>`, so I pass a copy built with `arrayOf(*permissions)`. `PicUtils.encodeFileToBase64` is called statically, without `instance`. The keyboard helper becomes the `hideKeyboardDelayed` extension on the editor view. The polling subscription runs on a background scheduler and calls into the editor, so that threading should get a look. `dismissEditor` must still dispose it.

The comments about timing and ordering stay accurate. The 50 ms keyboard hide is still shorter than the 200 ms finish delay, and the result is still set before `dismissEditor`, so I leave them alone. `showDialog` becomes `showApprovalDialog` with the `cancelable` named argument, and the button callbacks stay the same.

A test should pin down the toolbar's command order: bold, italic, underline, background color, text color, align left, center, right, bulleted list, numbered list, checkbox, camera, then gallery. It should also check that the edit button returns RESULT_OK with the HTML under HTML_NOTE. On back press, unchanged HTML should skip the dialog and changed HTML should show it. Saved note text should take priority over initText.